The app-start tests check only that the splash screen opens the game, and that the game loads its URL once the SDK has started. Two things users see are not covered. One is that the logic channel ("DX_LOGIC_CHANNEL") ends up in the game URL in the right order. The other is that a failed SDK start shows its message to the player. The tests also leave SDK state behind between runs. Add coverage for both behaviours, and reset state after each test so results do not depend on test order.

The existing test class has one test. It builds the splash screen, follows it into the game, and checks that the start image hides once the page finishes loading. It has no teardown, so anything a test puts into MiriMex's shared SDK params, or any listeners it sets, stays for the next test in the same process. The new permission, lifecycle and server-call test classes all reset the process through a shared helper after each test. This class should do the same, in an @After that calls AppTestSupport.resetProcess(). Otherwise a DX_LOGIC_CHANNEL value set in one test could change the URL another test expects.

For the channel test, I set DX_LOGIC_CHANNEL to "88" before starting the game. I then check that the last URL the WebView loads is exactly "https://game.example/index.html?debug=1&platform=88". Checking the whole string fixes the order of the query parameters and shows that the logic channel is used as the platform value. For the failure test, I start the game and then feed MiriMex a BaseResult(0, 1, 1, "默认插件初始化失败"). I check that ShadowToast's latest text is that same message, so the app shows the text it receives rather than a fixed string of its own. The android.widget.Toast import is not used in this file, so I drop it.